When a library tile is dragged in the grid, its place still shows the icon fully opaque, as if nothing moved. The place should show the icon faint while the tile is dragged and opaque at rest. The collection backdrop cross-fade, floating-tile and drop-target states also never reach the tile's image, so it cannot draw them.

TileRenderer.renderTile takes crossFadeProgress, showCollectionTarget and isFloatingDragTile from its caller. It forwards only enabled and showBottom to LibraryTileRenderer.renderTile, so those three values are dropped. LibraryNavTile does the same with isDragging and isCollectionDropTarget. Further down, LibraryTile builds NavLibraryTileContent with a fixed 0f and three falses. The image, which is where the dragged place is meant to fade, therefore always sees a plain tile at rest. The fix is to carry the values through every layer rather than fade the tile somewhere above the image. The image already takes these parameters, and the enabled flag only turns off clicks.

LibraryTile gains four parameters: collectionBgCrossFadeProgress, isDragging, isFloatingDragTile and isCollectionDropTarget. Every caller of LibraryTileRenderer.renderTile has to pass them. This caller has no dragging flag, so it passes false, which means the image treats the tile as not dragged. It hands showCollectionTarget on as the drop-target flag and updates the doc comment to say so. A test should compose a nav tile whose app icon is a solid color and read the pixel at the middle of the icon. That pixel should be the full icon color while isDragging is false and a different, faint color once isDragging is true.